The style accessors that widgets use for color are named `getPrimary()` and `getThird()`. These names say nothing about what the colors mean, so every paint method reads as guesswork: which value fills the box and which one draws text? Rename them so the names state their purpose, a fill color and a text or foreground color. Rendering must stay exactly the same.

In this list widget's paint code, when there is no background image, `style.getPrimary()` supplies the color that fills the box. `getThird()` supplies several things: the rounded selection highlight, the row label text, and the separator line between rows. The same pattern repeats in TweetListView, Button, ListBox, LoadingSpinner, TriSlotBar, Balloon, TextCell and NumberedItem. In each of them the first value is always a fill and the third is the text or foreground color. The selection highlight and the separators also use that foreground value. That reuse is probably intentional and should stay as it is.

I'll rename the accessors on the style class to `getFillColor()` and `getTextColor()` and update every call site together. I'm not keeping deprecated aliases, because that would leave two names for the same value. This is a mechanical rename. Each call must keep using the same style object it used before, for example `selectionStyle` and `separatorStyle` here. The null guards and the 200-pixel overshoot on the selection highlight stay untouched. The theme loader and any other callers still need a look so that nothing keeps the old names, and a clean build will confirm that. A screenshot or pixel-color test should check that the fill, selection, label and separator colors match what they were before.